The generated host-service client protos still import the k6 types (Callback, Cancellable, Payload, RequestHandler) and call `handle` on handlers. The request-handling types now live in app.pipeline, and handlers expose `process`. The clients need to compile against that API and keep dispatching actions exactly as they do today.

Right now the local video composition client imports Callback, Cancellable, Payload and RequestHandler from k6. For "generateSpritesheet" it calls `generateSpritesheet?.handle(...)`. It passes the request decoded with toModel, the callback typed via asTyped, and null in place of the cancellable. A null handler leads to CapabilityNotImplemented. The k6 names have to go, because the same types now live in app.pipeline as ObjectResultCallback, CallContext, ValueProvider and Processor.

I keep the old local names through import aliases rather than renaming every signature in the file, so the body stays untouched. The only real edit is `handle` becoming `process`. The null cancellable argument and the null-handler throw stay as they are. The sibling client protos (locale, media processing, media browser, performance, renderer) get app.pipeline import aliases and the same call rename. A test should check two things: generateSpritesheet still reaches the handler with a typed request and callback, and an absent handler still throws CapabilityNotImplemented.